In the administrator ("gly") edition, the statistics grid on the manager home screen sits inside a scrolling screen, and it does not show all eight of its tiles. The rows that should lie below the first screen are cut off, so entries such as "拒管居民动态" cannot be reached. The grid should be as tall as all of its rows, so that every tile can be scrolled to and tapped.

When the height spec from the parent is UNSPECIFIED, onMeasure currently passes that same heightMeasureSpec straight to mRecyclerView.measure, and then pins its own height to the measured result with EXACTLY. Inside a scrolling parent, an UNSPECIFIED spec can still carry a size, which is probably just the room left on screen. The RecyclerView, or its layout manager, appears to use that size as a hint and stops laying out rows once it is filled. The list therefore measures only as tall as the visible part, and the lower tiles are clipped.

The fix is to measure the child with a fresh UNSPECIFIED spec of size 0, so it reports the height of all its rows. The EXACTLY pinning and the path for non-UNSPECIFIED specs stay as they are. I will also update the method's comment to explain why the incoming size is ignored. A test should sign in as a manager in the gly edition on a phone-sized screen and scroll the grid into view. It should then check that all eight tiles are present, including "拒管居民动态" and "遵从医嘱情况", and that tapping one opens FilterH5Activity with the matching title.